When the shop's free-coins popup opens it hides the ad banner, and the banner should come back once the player presses OK and the popup has faded out. Nothing in the shop overlay tests checks this today, so the banner could stay hidden after the popup closes without anyone noticing, and the ad revenue from it would be lost. The test of the popup closing on OK should also check that the banner is hidden while the popup shows and visible again afterwards.

The current shopsFreeCoinsPopupClosesOnOk test claims free coins through GameAssets.instance.rewardPanel, takes the overlay as a FreeCoinsState, waits, taps its okButton, and checks that isActive stays true while it fades and turns false after. It never looks at the platform, so it cannot tell whether the banner is hidden and then shown again. To see those calls I swap MountainClimbGame.instance for a fake PlatformInterface built with AdRotationTest.fake. The fake records the first argument of each setBannerVisible call as a string in a CopyOnWriteArrayList and returns null for every other method. I use that list because the calls come from the game thread while the test thread reads them. I check only the last recorded value, not the full sequence, because other code may also toggle the banner, and what matters is the state it ends in.

Right after the popup opens the last value should be "false". After the fade it should be "true". The real platform is put back in a finally block, so a failing assertion does not leave the fake in place for the tests that run later. I rename the test to say it also gives the banner back. The popup code itself probably needs to call setBannerVisible(true) when it closes, and I still need to check that it does.